Person's fields and methods are being renamed to follow the prefix convention the rest of the codebase already uses: member prefixes on fields, and distinct prefixes for instance methods and static methods. The IAP staff purchase in c_ProductHardStaff still uses the old names, so it no longer builds against the renamed Person. It must be brought in line with the new names. Buying staff through IAP must behave exactly as before: the same messages, the same analytics values, and the same contract hand-off into negotiation.

The staff purchase code reads and writes several Person members directly. If a coach already holds the position, it queues an assistant message whose "$stafftype" text comes from Person's static staff-type string helper. Otherwise it follows the fallback path. There it sets startage to the picked age unless that age is -1, and caches storedage from getAge(). It then assigns contract from p_PickIAPStaffContract_Fallback(). Next it reports the purchase to analytics with the age and contract. It copies contract into c_NegotiationController.m_matches, sets m_isIAP, clears contract, and calls CallFuncNegotiationAgreed.staticOnAccept.

Person has now moved to the prefixed names. The fields become m_startage, m_storedage and m_contract. The age accessor becomes p_GetAge(). The static string helper becomes m_GetStringStaffType. Every one of those references here is stale. I could keep the old names alive beside the new ones with forwarding methods or duplicate fields. Duplicate fields would split the state, though: code writing contract while other code reads m_contract would break the negotiation hand-off silently. Forwarding methods would only delay the work and leave two spellings in use. The other callers, c_NegotiationController and m_GenerateStaffMember for example, already use the new names directly, so I do the same here. It is a straight rename of each reference, and the logic does not change.

Ordering is the one thing I have to be careful about. The comment says m_matches must take the contract length before the contract is cleared. I keep that sequence, and I keep the analytics call before both steps so it still reports the non-zero contract. The age logic also stays as it is. The -1 check still guards the m_startage assignment, and m_storedage is still filled from p_GetAge() after that assignment, so it reflects the new start age. m_isIAP and the methods on this class, such as getSku() and p_GetCardColourId(), keep their names. Other files that touch the same Person members probably still need a look, because the compiler will flag any that were missed.

A test should buy an IAP staff member through the fallback path with a known age and contract. It should check that analytics receives that age and contract, that c_NegotiationController.m_matches equals the contract, and that the staff member's m_contract is 0 and m_isIAP is true when staticOnAccept runs. A second case should fill the coach slot first and check that the "coach in position" message still names the right staff type.